The playlist manager's load handling writes its one-day default staleness limit as a raw millisecond literal, 86400000L. It also writes the "no age check" value sent by the load-intent builder as a cast, (long) 0. Both should read plainly, with no change in behaviour, so the intent is clear and matches the other playlist managers in the app.

Right now the load-intent builder puts EXTRA_MAX_AGE_MILLISECS as (long) 0, which turns the age check off. In onHandleIntent, ACTION_LOAD reads that extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment says this is one day, but the number itself does not. Android already has DateUtils.DAY_IN_MILLIS for that value, so I import android.text.format.DateUtils and use it as the default. For the builder, a plain 0L literal replaces the cast. I would rather use the framework constant than define a private one or spell out 24L * 60L * 60L * 1000L, because the constant names its own intent and the sibling managers are getting the same treatment.

The values stay the same: DAY_IN_MILLIS is one day in milliseconds, and 0L equals (long) 0. The existing comments ("Defaults to one day", "A max age of 0 disables the age check") still hold, so they stay. Nothing else in loadPlaylist changes. A test should check that a load intent without the extra still uses a one-day limit, and that the intent from the builder still carries 0 and bypasses the age check.